Across the Robolectric screen tests, every place that launches an activity builds its Intent by hand from the application context and the activity class, and imports RuntimeEnvironment only to do so. This repeated boilerplate clutters the tests. There should be one shared way on the common test base to make such an intent, with the same launch behaviour as before.

In LevelsTest, `open` and the level-up test each build `new Intent(RuntimeEnvironment.getApplication(), screen)` inline before passing it to `start`. ResultActivityTest, MainActivityTest, FreePlayTest and OtherScreensTest repeat the same construction. ScreenTest already wraps the shared-preferences lookup and `start`, so the intent construction belongs there as a static helper that takes any Activity class and returns the same explicit intent. I keep `start(Class, Intent)` separate rather than adding a class-only overload. Several callers, such as the level-up loop here, put extras like "Score" and "lvl" on the intent before starting, so they need the intent back to work with.

Once the helper exists, each test file except OtherScreensTest drops its `RuntimeEnvironment` import. Files that no longer name `Intent` directly also drop that import. LevelsTest still uses Intent for its local variable, so it keeps that import. Behaviour does not change, so the existing tests are the check: they should compile and pass exactly as before.